The birth-record report in AddBirthReportUtils is meant to retry a failed upload a few times and then give up with a "fail 3 times" callback. The retry budget is shared across every report in the process. When two reports are in flight at once, or a new report starts while an old one is still retrying, they drain the same budget or reset it for each other. One report may then give up early, and another may retry more than intended. Each report call should get its own fixed retry budget, independent of any other report running at the same time.

Right now `TIMES_PUSH` is a mutable static int. `report` resets it to 3 and then calls `doReport`. On a "network weak" response, or on a non-success result that is not the "record exists" case, the code checks `TIMES_PUSH-- < 1` and either fails through the callable or calls `doReport` again. That counter is static, and `mExecutor` runs the work on background threads, so every concurrent report shares one counter. A new `report` call resets it to 3 in the middle of another report's retry chain. Parallel chains each decrement it. The post-decrement is also not atomic. The retry count for any one report is therefore unpredictable.

The fix I want is to pass the remaining count down the retry chain as a parameter. `doReport` takes a final `times`, checks `times < 1`, and recurses with `times - 1`. `report` starts the chain with `TIMES_PUSH`, which becomes a `static final` constant. I could have swapped in an AtomicInteger, but it would still be shared between reports. A per-call counter removes the sharing altogether, and since each retry is a fresh task on the executor, threading the value through is simple. There is one quirk. The old check decremented after comparing, so the logged value was one lower than the count at the check. Now the log shows `times` as it was checked. The attempt count is the same: one initial try plus 3 retries before "fail 3 times".

ChargeLogReportUtils has the same static-counter pattern, so it gets the identical treatment. A test should fire two reports at once against a stub that always fails, and assert that each one makes exactly four attempts and gets one failure callback.